Pressing Tab in a text field should move focus to the next registered field, wrapping round to the first. With three or more fields, Tab instead passes through every other text field in the list, so focus lands in the wrong place and typing goes astray.

In UIHandler's Tab handling, once the current field's position is found, the loop walks up to size() steps onward, wrapping to index 0. For every TextField it meets, it ticks textFieldTo and ui with the synthetic press event. It never stops, so each other TextField in the list gets that press, and the comment even says so. With only two fields this goes unnoticed, because the single other field is also the right one. The fix is to break right after the first TextField is handled and to update the comment to match. I keep the existing walk and wrap rather than rewriting the search, because they already find the right target. An unregistered field (pos == -1) still gets no focus change.

The existing test only registers name and town, so it cannot catch this. I add a third field, country, and rename the test. From town, two Tabs should go to country and then wrap to name. Typing 'w' should then make name four characters long and leave country empty.